The click-listener classes for the follow and unfollow buttons have numbered names such as FollowClickListener2, FollowClickListener3 and UnfollowClickListener2. These names do not say which adapter they serve or what they act on, which makes the adapters hard to read and maintain. Rename them so each name says what it does. Behaviour must stay exactly the same.

In FeedAdapter, the unfollow button gets a FollowClickListener2 built from the adapter and the row's AppItem. In TimelineAdapter, the follow button gets a FollowClickListener3 built from a tweet. In AppListAdapter, the unfollow button gets an UnfollowClickListener2 built from a notification. The numeric suffixes only tell the classes apart. They say nothing about what each one acts on. Other listeners in these adapters already have descriptive names, like PlayStoreClickListener and AppInfoClickListener. I'll follow that style and name each class after the thing it follows or unfollows: AppFollowClickListener, TweetFollowClickListener and AppUnfollowClickListener.

This is a pure rename. The constructor arguments and fields stay the same, and listeners are still created fresh on every bind. Each class file moves to match its new name, and every reference has to be updated. I still need to search the project for any other uses, including the other numbered variants, so the build doesn't break. No new behaviour means no new test. A successful build, plus the existing click handling working as before, is enough to confirm the change.